On the delivery distribution detail screen, the customer remark row is correctly hidden when an order has no remark. But if the user collapses the goods list with the arrow and then expands it again, the remark row comes back as an empty line. Expanding the goods list should only bring back the remark row when the order actually has a remark. This keeps the screen consistent with how it first loads.

In the activity, the click listener on ivGoodsState toggles listView. When the list is GONE, it makes both listView and llCustomerRemark VISIBLE and sets the arrow_up2 icon. When the response arrives, the load path already decides the remark row on its own. If body.customerRemark is not empty, it shows llCustomerRemark and fills tvPersonRemark. Otherwise it sets the row to GONE. The toggle ignores that decision. So after a collapse and expand, an order with no remark shows a blank remark row.

I'll keep a boolean field, hasCustomerRemark, and set it in both branches of the customerRemark check, true when there is text and false otherwise. The expand branch will then set llCustomerRemark to VISIBLE or GONE from that flag. I could re-check tvPersonRemark's text in the listener instead. But the text view may hold stale text, and it's an indirect signal, so tracking the fact where it is decided is clearer. The collapse branch seems to hide things already, and that needs no change. I'll also reword the comment above the listener so it says the remark row follows the list only when a remark exists.

One edge case: if the user taps the arrow before the response arrives, the flag defaults to false, so the row stays hidden until the load sets it. A test should load an order with an empty remark, collapse and expand, and expect the remark row GONE. With a non-empty remark, it should expect VISIBLE after expand and GONE after collapse.